The settings and activity classes have picked up a layer of pass-through alias methods that only forward to the real calls. Examples are the one-line forwarders on SinglePaneActivity for fragment pause and resume, and the many alias methods on the settings manager. These make the API harder to follow. The aliases should go away, and every caller, including the sign-up fragment, should use the underlying methods directly without any change in behaviour.

SignUpFragment currently goes through wrappers. It stores the chosen home city with setHomeLocation, records the email with setEmail, and marks the flow as started with onSignUpStarted. In onPause and onResume it calls onFragmentPaused and onFragmentResumed on SinglePaneActivity. Those two activity methods do nothing but call notifyPaused and notifyResumed. Since the wrappers are being removed from the activity and the settings classes, this fragment has to switch to the real methods. It should call notifyPaused and notifyResumed directly, setHomeCity for the city, setPrimaryUserIdentifier for the email, and setSignUpFlowActive(true) where it used to call onSignUpStarted.

I'm mapping each alias to the method it probably forwarded to. I'm not adding new helpers, because new helpers would just rebuild the indirection I'm removing. I still need to check that onSignUpStarted really amounted to setSignUpFlowActive(true), since that one is the least obvious mapping. The ordering stays as it is. The home city is still saved only when homeLocation is non-null, the button is disabled before the email is written, and notifyPaused runs before super.onPause. SignUpActivity and several other callers need the same treatment. A test should confirm that sign-up still records the identifier and flags the flow active, and that the pause and resume notifications still fire.